Our Robolectric UI tests open screens (the block screen, the main screen, the lock gate) and never close them. An activity from one test can stay alive into teardown and into later tests, still composing and still polling the stub sync server after that server has been closed. This makes the suites order-dependent and flaky. Every screen a test opens should be closed when the test ends, before its server goes away. The block-screen request tests should also stop relying on fixed idle waits that do not actually make the approval or denial show up sooner.

Right now the block screen tests call ActivityScenario.launch in openFromNotification and in bedtimeVariantOffersNoRequest, then throw the scenario away. tearDown only closes the server. The same pattern appears in the other suites: FlowTest hands its scenario back to the test, launchChildHome keeps only the activity, and SignInTest launches in setUp. So nothing ever closes these activities. A BlockActivity waiting on a request keeps polling after server.close(), and any of these screens can outlive its test.

I could wrap each launch in use {}, and I will do that where a test really is self-contained, as in AppGuardTest. But many callers need the scenario after the launch returns, such as FlowTest's helper and launchChildHome. So I'd rather route every launch through one shared test helper, open, which starts the activity and remembers its scenario, plus a closeScreens call that closes everything still open. Each suite's @After calls closeScreens first and closes the server afterwards, so no screen can poll a dead server during shutdown. Because a scenario may already have been closed by use {}, closing it a second time from closeScreens must be harmless. I still need to check that in the helper.

The idleFor(4_000) calls after answer(15) and answer(null) push the main looper forward. The request poll's delay probably runs on a real-time timer rather than the looper, so those calls do nothing useful, and waitForText already waits for the approved or denied text. I still need to confirm that waitForText's timeout is long enough to cover one poll interval. The tests should still show the approved text, with the until time from ParentApi, and the TempAllow entry or its absence. The suites should pass in any order, with no activity surviving teardown.